The code that obtains view models in Compose screens, including the invitation tabs, refers to the AndroidX lifecycle types by short, unclear names such as r1_2, j1_2 and p_2. Even the comments repeat these names, so a reader cannot tell which type is the store owner, which is the view model and which supplies a default factory and creation extras. I want these references to use the proper AndroidX names, ViewModelStoreOwner, ViewModel and HasDefaultViewModelProviderFactory, so the code reads plainly and stays reviewable. Nothing about how view models are created or keyed should change.

Today obtainViewModel takes a model class, an r1_2 owner, an optional key, an optional zg.g_2 factory, l4.c_2 extras and the composer, and returns a j1_2. It picks the a6.v_2 provider in a fixed order. An explicit factory wins. Failing that, when the owner is a p_2, the owner's own f() factory is used with the extras. Otherwise the provider is built from the owner alone. A non-null key goes through provider.p, so each key gets its own instance. The three invitation tab branches follow one pattern. Each fetches the owner with m4.b_2.a, throws IllegalStateException when it is null, takes extras from g() when the owner is a p_2 and l4.a_2.b otherwise, then calls obtainViewModel with "sent", "cancelled" or "received".

The logic is fine. The problem is that none of the type names explain themselves. The comment "when the owner is androidx.lifecycle.p_2" says nothing, and the only clue to what r1_2 is sits in the exception text, which already says ViewModelStoreOwner. Anyone following the factory precedence or the extras fallback has to work out the roles from how the methods are called.

I'll replace the type references with the AndroidX names: ViewModelStoreOwner for r1_2, ViewModel for j1_2, HasDefaultViewModelProviderFactory for p_2. That covers the import, the obtainViewModel signature and return type, the local variable types, and the instanceof checks and casts. I'll update the comment to match. Java has no import aliases, so I can't keep the short names as readable aliases in this file. Using the real names is also the only change that actually helps the reader. I'm leaving the member calls j(), f(), g(), p() and o() as they are. Renaming those would reach into the library types and widen the change a lot, while the type names alone already make the roles clear. I won't touch the composer group numbers, the key strings or the null-owner exception message.

The main risk is getting the checks and casts out of step. In each tab branch the instanceof test and the cast that follows it sit on one line with the same type. If I rename one and not the other, the cast fails or the code won't compile, so I'll change both together in all three branches and in obtainViewModel. The same goes for the local owner variable, because it is passed straight into obtainViewModel and a6.g_2.F, so its declared type has to match the new parameter type.

obtainViewModel is a public static method, so its callers need a look. So does every other place that still spells these types the short way. That includes the lambda that builds the dashboard and profile view models, the extras supplier that repeats the same instanceof pattern in each case, and the factory that implements the view-model factory interface. Kotlin files can alias the proper names back to the short ones where a full rename isn't wanted yet. I'll also need to check the whole project for any remaining r1_2, j1_2 or p_2 usages.

Compiling is the main check, since behaviour should stay the same. Still, a test should pin down the points the renaming passes through. Asking for "sent" and "received" from the same owner should return distinct InvitationsViewModel instances, and asking twice with the same key should return the same one. An explicit factory should take precedence over the owner's default. An owner that implements HasDefaultViewModelProviderFactory should have its g() extras used, and one that does not should get l4.a_2.b. A missing owner should still raise the IllegalStateException with the same message.